Every Robolectric test class that plays the app server (search, start, main, VIP) repeats the same setup: an answers map, a MockWebServer, a reset-and-start before each test, and a shutdown after it. The copies have already drifted (one uses a ConcurrentHashMap, the rest a plain HashMap). I want that setup written once and shared, so the classes cannot drift apart again.

Today SearchTest keeps its own answers HashMap and server field. Its setUp calls reset(), then server(answers), then starts FootprintActivity. A separate tearDown shuts the server down. StartTest and MainTest copy this almost exactly. VipTest uses a ConcurrentHashMap, and its own before and after methods mix the server work with pay-flag and product setup. The server answers on another thread while tests write into the map, so a plain HashMap is a risk. I'll put an abstract WithServer base inside TestSupport. It holds a protected synchronized answers map and the server field, starts the server in a @Before and shuts it down in an @After. A base class fits better than a JUnit rule here because the subclasses keep reading answers and server as plain fields.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So SearchTest's setUp, which now only starts the activity, still runs after reset() and with the server already up. The base methods need names that differ from setUp and tearDown, or the subclasses would override them silently. VipTest keeps its own setUp and tearDown for the pay flags. The existing tests are the check: they should still pass unchanged, with the server still up while the activities load.